Code outside the networking module cannot compile against `NetworkConfig`. Nearly everything on it is `internal`, and callers elsewhere expect an API the object does not offer:

- a public config and its accessors (roots, user id and token, user agent, string lookup);
- an object instance handle;
- an API-root accessor;
- a way on the user provider to read the last sync time and to record it from a receipt timestamp in seconds;
- a listener callback for forbidden responses.

The networking configuration should be usable from the app and other modules, from both Kotlin and Java. The value that user-provided data comes from must stay the same.

`NetworkConfig` is a Kotlin object that keeps a `lateinit` `Config` and forwards to it. The roots, user agent, common API params, receipt queue, global event listener and string lookups all go through it. User id and token are read through `userProvider` on every access, not copied. `Config` builds `commonApiParams` and `userAgent` from the app context on each read. Almost every member, and `Config` itself, is marked `internal`, so only this module can touch them. `GlobalEventListener` exposes `onActivityReady`, and `UserProvider` holds a mutable `lastSync` with no helpers around it.

The need comes from callers in other modules. `CharityAPI`, `ImapClient` and `WebViewActivity` read `userId`, `emailServiceRoot` and `webRoot` as properties. `HttpRequestBuilder` is now public with named parameters and an `authenticated` flag. None of that compiles while `NetworkConfig` hides these members. The app side also needs:

- an instance handle;
- a root accessor for API calls;
- a `forbidden` hook instead of `onActivityReady`;
- a sync-time contract on the provider.

The app context is also reached through `AppBootstrap.getAppContext()` now, so `Config`'s getters have to call that. I still need to check that it exists in that form.

I could keep the members `internal` and add a separate public facade, but that doubles every accessor for no gain. Instead I drop `internal` across the object and `Config`, and keep `@JvmStatic` where it already is so Java callers still get static getters. The API-root accessor simply returns `defaultRoot`, so there is one source for the root. The instance property returns `this`, which costs nothing and suits callers that expect a singleton accessor.

On the provider, I give `UserProvider` default methods so existing implementations keep compiling. The units are the tricky part. `lastSync` is in epoch milliseconds, and receipts report `last_update` in epoch seconds. So the setter multiplies by 1000, and the getter returns the stored milliseconds as they are. The receipt sync sends "since" in seconds, so I need to check that it converts the getter's value before sending. If it does not, the server gets a value a thousand times too large.

Renaming `onActivityReady` to `onForbidden` breaks every `GlobalEventListener` implementation, so each one has to be updated and its intent rechecked. There is also the builder's unauthenticated path, which removes `session_key` from the params map. That is only harmless if `commonApiParams` hands back a fresh map on each read. I should confirm that `NetworkParams.getDefaultParams` really returns a new map, not a shared one.

Tests should cover these points:

- Storing a receipt time of N seconds makes the sync getter return N × 1000.
- The API root equals `defaultRoot`.
- `userId` and `userToken` follow later changes in the provider, not the value at config time.
- Building an unauthenticated request does not strip `session_key` from a later authenticated request.
- A compile-level check from the app module should confirm that Kotlin property access and Java static access both resolve.